The socket client calls HUD and asset accessors whose names do not say what they actually report: an "inactive seconds" timer and an "is loading" flag. The names of these accessors are being made accurate across the project, so the disconnect and join paths here need to follow suit and keep compiling and behaving as before.

In the close path, SocketClient posts a RebootDisconnectTask when the HUD exists, is not rebooting, and its timer reads more than 2.0 seconds. In the join path, it calls requestJoin only when the account is not banned, the HUD is not rebooting, and the asset flag it negates is false. Both checks go through getInactiveSeconds and isLoading. Those names describe the wrong thing, and the neighbouring callers are already moving to accurate names, such as setSocketFlag, startSession and isRequestBusy.

I switch the calls to getElapsedTime and isSocketReady. I keep each condition's structure, the strict 2.0F bound and the negation exactly as they are, because this is a naming fix, not a logic change. The two comments still talk about inactivity and asset loading, so they probably need a look against the new names. A test should confirm three things. No disconnect task is posted at exactly 2.0 seconds or while rebooting. One is posted just above 2.0 seconds. The join request follows the flag the same way it did before.